The IR device manager singleton is still called DeviceManager2. That name says nothing about its job and suggests an older first version still exists. Rename it to IrDeviceManager so its purpose is plain at every call site: activities, fragments, the widget helper and the infrared sender. Behaviour must stay exactly as it is.

In this activity, once the views are initialised, the code checks DeviceManager2.getInstance().isDevConnected(). When no device is connected, it logs an error, starts the manager if isStarted() is false, and then calls sendCheckDevsRequest with MachineTypeSelectActivity.class. The other callers follow the same pattern. RemoteDialogActivity, RemoteControlFragment, RemoteWidgetHelper2 and InfraredSender between them use getInstance() with isDevConnected, isStarted, initDevManager, sendCheckDevsRequest, setDeviceMode, isDeviceChanged and getDeviceInfoText. The problem is naming only. The "2" suffix is unclear and hides that this class drives the infrared device.

I'm doing a straight rename and not adding an alias or a deprecated forwarding class. Every reference is a static singleton call, so one consistent rename keeps the code simple. Here that means the import and the four calls, with the singleton semantics and the order of start-then-check left unchanged. Every other importer of com.elnotra.dev.DeviceManager2 must move in the same step, or the build breaks. I still need to search for reflective or string references to the old name. A compile of the whole project is the main check. Existing behaviour around the device check on activity start should stay as it is.